Several calls in the download database pass cursor ids to removeDownload with an explicit (long) cast that adds nothing. The same kind of noise appears across the sharing code. Readers have to stop and wonder whether each cast does anything. Clean these up without changing behavior.

In DownloadDatabase, two places read the "id" column with getInt and wrap the result in a (long) cast before passing it to removeDownload. The first is where a status-1 row whose file has disappeared is replaced. The second is the loop that clears every row with status '1'. Since removeDownload probably takes a long, Java widens the int on its own, so the cast changes nothing. I drop it instead of switching to getLong. That would change what is read from the cursor, and this should stay a pure cleanup.

The same pass covers the related files. One is the clone cast in DownloadTask. Others are the NetworkInfo cast on getParcelableExtra, the listener and null-callback casts in ShareService, and the long widenings in ProgressOutputStream and FolderDownloadTask. In FolderDownloadTask I keep the (int) narrowing casts where a long resource size is added, because that narrowing is required. Before dropping the null cast on setCallback, I still need to check that setCallback has no overload that would make the call ambiguous. A test should confirm that removal of status-1 rows and the skipped and scanned byte totals are unchanged.